The provider holder classes in the DI domain package, including the one supplying ExpanseInteractor, still declare that they implement Dagger's Factory interface. They only offer static provide methods. They should be plain classes with just those static methods, consistent with the other provider classes being cleaned up alongside.

ProvideExpanseInteractorFactory declares itself as implementing Factory<ExpanseInteractor>, but the only member in view is the static provideExpanseInteractor. That method calls DomainModule.provideExpanseInteractor with a VersionChecker and Schedulers, and a null result throws NullPointerException through Preconditions. Nothing visible here provides an instance-level get(). The interface declaration promises a contract the class does not use, and it pulls in dagger.internal.Factory only for that. The sibling factories, such as ErrorHandlerFactory, FaqPresenterFactory and SplashScreenPresenterFactory, are getting the same treatment.

I drop the implements clause and the Factory import and leave the static method and its Preconditions null check exactly as they are, so callers notice no change in behaviour. I still need to check whether anything refers to these classes as Factory<...> or calls an instance method on them. The component's import list is being adjusted in the same pass. A test should confirm that provideExpanseInteractor returns the module's instance and still throws NullPointerException when the module returns null.